BaseFragment exposes several interchangeable ways to store and read the same presenter: setPresenter, setLoadingListener and attachPresenter, plus getPresenter and getLoadingListener, along with a redundant setLayoutResource. Fragments use these inconsistently, which makes the code harder to read. Fragments should store and read their presenter one way.

In BaseFragment, setLoadingListener and attachPresenter both just delegate to setPresenter. getLoadingListener returns the same field as getPresenter. The "loading listener" name is misleading, since the thing stored is a presenter that subclasses cast back to HomePresenter, InvoicePresenter and so on. HomeFragment registers its HomePresenter in onCreate through setLoadingListener and casts getLoadingListener() in onResume before calling loadHomeData. I'm keeping setPresenter and getPresenter because they say what the slot holds. I'm dropping the aliases, and setLayoutResource along with them, rather than marking them deprecated, so there is only one way left to do this.

Behavior doesn't change, because the same field is written and read. With the aliases gone from BaseFragment, every caller has to move over or the build breaks. That covers this fragment and the others, such as BulkDiscountFragment, AcceptOrderFragment and the paged list fragments with their getPresenter() != null scroll checks. I still need to search for remaining uses of attachPresenter and setLayoutResource. The comment in onResume still mentions the loading listener and should be reworded. A test should confirm that onResume gets the same HomePresenter that onCreate set.